The data-binding classes look up view ids through `R.ViewIds`, which is not how Android exposes view ids. The standard `R.id` class holds them, so this lookup is probably broken. The bindings should point at the real generated ids so the slot mappings resolve against the layouts.

Right now the static block in `ErrorFragmentBinding` fills `viewIds` with four entries taken from `R.ViewIds`: the title, content text, secondary button and close button, in slots 1 to 4. The resource compiler puts view ids in the nested `R.id` class. A nested `ViewIds` class is unusual, and it is unclear where it comes from. It probably does not exist, or it does not match the ids in the layouts. Either way, `mapBindings` can't reliably connect the slots to views.

The fix is to reference `R.id.*` directly and keep every slot number as it is. The comment about the constructor taking the close button first stays true, because only the id source changes and the order does not. The same pattern shows up in many binding classes. Some of them import `R.ViewIds` and use it unqualified, so those imports have to become `R` as well. Once all of them are converted, I should search for any remaining `ViewIds` usages and check whether a `ViewIds` definition is left behind with nothing using it. A test would inflate the error fragment layout and check that the title, content, secondary and close views are all non-null and sit in their expected slots.